When the line tool finishes a figure, it reports the figure's state change from "new" to "normal" using bare integers 1 and 2. Readers cannot tell what these numbers mean without looking elsewhere. The same hard-coded pair is repeated in the freehand, oval, rectangle and text tools, so the figure states could drift apart across tools. I want every drawing tool to refer to these figure states by clear, shared names, while sending the same values as today, so the code is easier to read and to keep consistent.

In LineTool there are four places that end the creation of a line. Each one builds a PropertyChangeEvent on the "state" property with old value new Integer(1) and new value new Integer(2). It then passes the event to Document.modifyFigures with the line's ID. The same pattern appears in the mouse handlers and in the branch that switches the active document while a line is still being created. The literals mean "the figure is new" and "the figure is now normal", but nothing in the tool says that. FreeHandTool, OvalTool, RectangleTool and TextTool repeat the same 1 and 2.

I want to name these states on Figure, as Figure.NEW and Figure.NORMAL, and import Figure into each tool. The alternative would be a private constant in each tool or in FigureTool. That would still leave the meaning of the states outside the figure model. Figure is where a figure's state belongs, and every tool and receiver can reach it there. I need to check that Figure declares these constants with exactly the values 1 and 2, or add them with those values. Whatever reads the "state" event probably compares against the raw integers. That includes Document.modifyFigures, the figures themselves, and possibly anything that serializes or sends the change. Changing the values would quietly break that. I'm keeping the new Integer(...) wrapping as it is, so the event objects are the same types.

The edit is mechanical and must cover all four sites in LineTool and the matching sites in the other four tools. The readers of the state event probably still use literals and deserve a look, so they can use the same names. A test should create a line, complete it, and assert that the state event carries old value Figure.NEW and new value Figure.NORMAL. It should also assert that these still equal 1 and 2, which pins the behaviour as unchanged.